On the recruitment-posting screen, if the system kills the activity while the user is taking a photo or picking an image, the chosen image is lost on return. The screen should remember the pending capture target and mode across recreation so attachments still work.

IssueRecruitActivity keeps targetPathName and isCamera as plain fields. These are probably set before launching the camera or gallery and read back in onActivityResult. When the camera app is in the foreground, Android may destroy our activity and recreate it. The fields then come back as null and false, so the result handler probably cannot find the file or takes the wrong branch. The same pattern exists in EvaluateActivity, IssueOtherActivity, ApplyShopActivity and PersonalInformationActivity, so I'm fixing them all the same way with the same keys.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate. The restore has to happen before initView so any setup that depends on them sees the right values, and it has to be guarded for a null savedInstanceState on a fresh launch. Making the fields static would survive rotation but not process death, and it would leak state between instances. A test should enable "don't keep activities", take a photo, and confirm the image is attached on return.